The MaLiLib compatibility base class for list screens does not compile cleanly against the current library. Its generic parameters are declared nullable, which does not match how `GuiListBase` and `WidgetListBase` are meant to be parameterized. The scroll handler is also declared as a fresh `open` method when it should override the inherited one. Subclasses should compile, and wheel scrolling should reach `handleCompatibleMouseScrolled` reliably.

Today `DlcMaLiLibCompat` bounds `WIDGET` by `WidgetListEntryBase<TYPE?>` and `WIDGETLIST` by a nullable `WidgetListBase<TYPE?, WIDGET?>?`. It then extends `GuiListBase<TYPE?, WIDGET?, WIDGETLIST?>`. Those nullable projections look like guesses. They probably clash with subclasses that pass concrete non-null types and with the superclass's own bounds. I'll drop the nullability everywhere so the bounds and the supertype arguments line up with plain `TYPE`, `WIDGET` and `WIDGETLIST`. I won't add casts or `@Suppress` to paper over the mismatch.

`method_25401(DDDD)Z` is currently declared `open`. If the superclass already declares that signature, Kotlin rejects the method because it hides a member without `override`. Marking it `override` fixes that and keeps the routing into `handleCompatibleMouseScrolled` unchanged. Subclasses that refer to the old nullable generics will probably need their type arguments adjusted, so I still need to look at them. A test should build a concrete subclass, call `method_25401`, and check that the call and its four arguments reach `handleCompatibleMouseScrolled` and that its boolean comes back.